The same 8192-byte stream-copy loop is written out by hand in several places, including Utils, MediaPickerHelper and ImageUtil, even though FileUtils already has one internally. The hex formatting of the MD5 result in getFileMD5 is also more verbose than it needs to be. Callers should share one copy routine so the logic lives in a single place.

FileUtils already has a copy(InputStream, OutputStream) helper with an 8192-byte buffer and a read loop. It is private, so Utils (writing a file to a content URI), MediaPickerHelper (saving a picked URI to a local file) and ImageUtil (reading a connection into a ByteArrayOutputStream) each carry their own copy of the loop. I'm making copy public rather than adding a new utility. The behaviour the callers need already exists, and exposing it keeps one implementation. Each caller swaps its loop for FileUtils.copy(in, out). ImageUtil also needs an import. The try-with-resources blocks and the explicit close stay where they are, because copy only moves bytes and does not close either stream.

While I'm in FileUtils, I'm also replacing the StringBuilder loop in getFileMD5 with String.format("%032x", new BigInteger(1, digest)). The sign argument of 1 keeps the value positive. The 032 width zero-pads, so a digest with leading zero bytes still gives 32 hex characters. That matches the old per-byte "%02x" output, which is lowercase too. A test should check that getFileMD5 returns the known lowercase digest for a fixed input, ideally one whose MD5 starts with a zero byte. A second test should check that copy moves all bytes when the input is larger than one buffer.